The cloud history list crashes when a row is tapped before any item-click listener is set, and it can also fail when the adapter is built without a context. Tapping a row should just do nothing when no listener is attached, and the adapter should always have a usable context.

In onCreateViewHolder, every inflated row gets an anonymous click listener that calls itemClickListener.onItemClick with the holder's adapter position. That call happens even when no listener has been registered, so a tap on any row throws a NullPointerException in that state. The adapter also keeps a context field that may be null if the constructor wasn't given one. Other methods probably rely on it for resources or image loading, though that still needs a look.

The smallest fix is to guard the call so a missing listener makes the tap a no-op. I also want to fill in context from parent.getContext() when it is still null, and only then. The row's inflater already uses the parent's context, so it is a natural fallback, and a context passed in by the caller is never overwritten. A test should tap a row with no listener set and confirm nothing crashes, and check that a listener, once set, still gets the holder's adapter position.